The library content lambda still refers to its Compose and Kotlin types by short, unclear names. It implements b_2 and refers to a_2, l_2 and s_2 for the click callback, the handler function and the modifier, and it reads the empty sentinel through Composer.Companion_2. Neighbouring composable classes are moving to the real names: the Kotlin function interfaces, Modifier and Composer.Companion. This one should match them. That makes the header and content branches readable, keeps the types consistent across files, and lets this class link against the renamed symbols without changing behaviour.

LibraryContentLambda is one class serving several kinds. CONTENT_INSTANCE is kind 0 and HEADER_INSTANCE is kind 1, and the meaning of each argument depends on the kind. It currently implements b_2, a ten-argument function interface under an unclear name. Its modifiers are typed as s_2, and the click handler in the seventh slot is cast to l_2. The remembered onClick is cast to a_2 before it is passed to f2_2.a, and first composition is detected by comparing against Composer.Companion_2.getEmpty(). None of these names says what the type is.

The other composable classes are being moved onto the standard names. ImageCardLambda, ScreenContentLambda and ImageGridContent now use Function0, Function1, Function2, Modifier, Alignment and Composer.Companion. If this class keeps the old aliases, it ends up inconsistent with them. It could also fail to compile wherever the aliases stop resolving. The arities line up: b_2 is implemented by a class that takes ten arguments, so it becomes Function10. l_2 is used as a one-argument handler, so it becomes Function1. a_2 is the no-argument click passed to f2_2.a, so it becomes Function0. s_2 is the modifier type, so it becomes androidx.compose.ui.Modifier.

I am only renaming types, not reshaping anything. Converting to typed Kotlin lambdas or adding generic parameters would be tempting. But the other classes keep the raw-typed interfaces and the Object-based invoke, so I keep that pattern here. The casts stay exactly where they are; only the target types change.

The part that needs care is that behaviour must not shift. The remember block must still create an an.b_2(onClickHandler, library, handler, 4) only when invalid is true or the slot holds the empty sentinel. Composer.Companion.getEmpty() has to return the same sentinel that Companion_2 did, or every recomposition would allocate a new click lambda. I also need to confirm the following still accept the new parameter types:
- t1.c_2.x and u_2.g take and return Modifier.
- f2_2.a takes a Function0 in its sixth slot.
- an.b_2 accepts a Function1.
p_2.i, the modifier companion, stays imported from k3. I should probably check that Modifier is assignable from it. Other files that still import hk.* or k3.s_2 need the same treatment, and I will search for any remaining references.

A test should render both the header and the content kinds and check three things. The click handler must receive the library when the chip is tapped. Across a recomposition with unchanged inputs, the remembered onClick must be the same instance. Finally, the class must be usable as a Function10 by whatever invokes CONTENT_INSTANCE and HEADER_INSTANCE.